Tests that open tool screens and preview players leave them running into later tests. Today only the tool screens opened through one helper in the tools C suite get cleaned up, and only by calling finish() and idling briefly. The main screen, the preview player and screens opened in the other tool suites never get closed. A player thread can run on into the next test and make it flaky. Every screen a test opens should be fully destroyed afterwards, and the test should only move on once no player is still running.

Right now ToolsCTest keeps its own static OPENED list of activities. openTool adds each tool it builds to that list, and an @After method calls finishOpened, which calls finish() on each one and then idles for 100 ms. ToolsC2Test borrows that same helper in its teardown. The preview XgmPlayerActivity built inside ToolsCTest never goes into the list, and neither do the main activity from ToolsBBase or the screens the B, C2 and A-rules suites build directly. finish() alone also doesn't drive the lifecycle through destroy under Robolectric, so a player's SDL thread can outlive the test. A fixed 100 ms idle proves nothing about whether it stopped.

I'll move the bookkeeping into TestSupport so every suite shares it. Instead of activities, I'll track ActivityController objects, wrapped at build time, so teardown can call close() and run the real pause, stop and destroy path, newest first. After closing, closeOpened waits until SDLActivity.isSurfaceRunning is false and no thread named "SDLThread" is left. It asserts if that never happens. The thread check matters because the flag is shared by all players, so the flag alone could read false while a thread still runs. With that in place, ToolsCTest's @After and its list go away: ToolsBBase's stop already calls closeOpened, and openTool and the preview player get wrapped instead.

Every Robolectric.buildActivity call in the tool suites needs wrapping, and each suite's @After has to call closeOpened before stopping the server. ToolsC2Test switches from ToolsCTest.finishOpened to the shared call. The main activity from ToolsBBase's @Before also goes on the list, so it is closed last. The teardown assertion itself becomes the check: a test that leaves a player running now fails instead of leaking it into the next one.